Three smart-home screens misbehave in cases the test suite never exercises.

A smart plug listed without attributes can break the device list, and tapping its row should simply do nothing. On the thermostat screen, a long press on the up or down arrow that ends in a cancel rather than a release keeps stepping the target indefinitely and never sends it. A thermostat with no room reading shows a made-up indoor temperature when the app's scale differs from the thermostat's, when that row should stay hidden.

Each case should be fixed and covered by the smart-home tests.

First, the plug. `SessionManager.getSmartPlugs` picks entries by `getType() == 115` and casts each one to `SmartPlug`. Its own comment admits that a plain `Device` of that type throws `ClassCastException`. That is exactly what a plug listed without attributes becomes, so anything that walks the plugs can blow up. I'll select by `instanceof SmartPlug` instead and update the comment to say such a device is left out.

On the smart-home list, a plug's row opens the real-time consumption screen. For a plug with no on/off state, the row should open nothing. How the list decides that still needs a look in the activity and presenter.

Second, the long press. In `ThermostatActivity.onTouch` only `ACTION_UP` is handled. On release it does `longPressActive.compareAndSet(true, false)`, stops the repeat and then sends the final target. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes the touch. In that case the flag never clears, the repeat keeps stepping and no command goes out. The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that same branch. A separate cancel path would only repeat the stop-then-send ordering, which matters because the command must carry the last shown value.

Third, the room temperature. The check for an unknown reading compares `roomTemperatureValue` against -1. That variable holds the value after conversion to the app's scale. Once a -1 Celsius reading is converted to Fahrenheit, or the reverse, it is no longer -1, so the row shows a meaningless number. The sentinel lives on the raw device value, so I'll test `presenter.device.getValue() != -1.0F` and keep formatting from the converted value. With that, the row stays `INVISIBLE` (not `GONE`, as the comment there explains) whatever the scale.

For tests, the plug case needs a device built directly with the plain `Device` constructor, type 115 and no attributes. I'll add it to `presenter.devices`, re-render with `home.renderDevices`, click its row and assert that `getNextStartedActivity()` is null. That means reaching `home.session` as a `SmartHomePresenter`, and I need to check that `session`, `devices` and `renderDevices` are visible from the test. Adding to the raw list needs an unchecked suppression on the test method.

For the cancel case, I'll long-click the up button, wait until the shown target reaches at least 21.0, then send `ACTION_CANCEL`. The test should pin two things: the backend setpoint equals the displayed value with degree sign and dot stripped, and after about a second the text has not moved, proving the stepping stopped.

For the hidden row, I'll add a "Cellar thermostat" with mode, fan and setpoint attributes, scale 0 and no multilevel sensor. I'll open it in the part of the test where the app already uses Fahrenheit, so the scales differ. Then I'll assert that `indoorTemperatureLayout` is `INVISIBLE`. Before the fix, the converted sentinel would show a figure there.